Guide, diary and news detail screens misbehave when their neighbours load out of order or fail. If the item after the opened one loads first, the favourite button acts on that neighbour. A guide with a picture the server no longer has keeps reloading its body. Swiping past the last guide should leave it on screen. Going offline while a neighbour has no stored body raises an error dialog over a guide that shows fine. I want tests covering all four cases, plus a message when a single image fails to load.

The detail screens keep an item list indexed like the gallery. In DiaryDetailActivity and NewsDetailActivity, finishLoadItem pads the gap with copies of the item that just arrived whenever a later position loads first. If the opened item never arrives, its slot holds the neighbour. updateItem then makes that neighbour mCurrentItem, and the favourite button marks the wrong row. The fix pads with null and sets only the loaded slot. mCurrentItem becomes null until its own position loads, and the button update is skipped while it is null. News applies the same rule to comment counts and skips a null count.

For the diary test I open the guide's diary list and wait for 20 rows. I store a body for 400003 through ArticleDBManager.insertDetail and drop 400002 from the stubbed "diaries" response, then open row 2. Once the third gallery child shows the stored body, I press favourite. 400003's favourite must still be 0. That is exactly the case where the old padding stood the neighbour in for the missing item. The news test does the same with 100003 stored and Offline.down set.

In GuideDetailActivity, mPicCounter is set from countImgTagNum over the whole body. That counts every img tag, including pictures already cached on disk, so the counter does not track the downloads actually running. My plan is to count only the downloads started where no bitmap is cached, and to record whether any download succeeded. The body is then re-rendered once when downloads finish with something new, rather than again for a picture the server lacks. The test clears 300003's folder under GraphManager.FILE_FOLDER_PATH and saves the gray image as PICTURE. It then gives the guide's page three images: the kept one, pic_green, and a lost URL. It waits until two ImageSpans have bounds.top of 10, which is how a placed picture appears. It then holds the body view, settles, and asserts the ring still holds the same body view. If the body were rebuilt, or the lost picture fetched again, that view would be replaced.

When network loading fails, the activity calls showErrorPrompt for any view number. That is why a preloaded neighbour with no stored body raises the dialog over a guide that displays fine. The dialog should appear only when viewNumber equals mCurrentViewNumber. A neighbour is instead emptied by removing its content views, so it does not keep showing an older item. The test opens row 1 and waits for view 1 to show 书香苑, which stores 300002. It closes that screen, sets the active network to null, opens row 2 and waits for its body. ShadowAlertDialog must have no latest dialog.

The swipe test opens the last guide and settles. It drags the center scroll view leftward from x 400 to 100 across down, move, move and up, then checks view 0 still contains 运河湾. None of the guide changes I have planned obviously covers this, so the fling handling at the end of the ring probably still needs a look if the test fails.

openGuideRow is a helper: it taps the second tab, waits for three guides and clicks a row. pictures is another helper that counts the placed spans. Separately, SingleImageActivity swallows download failures, hiding only the progress bar. I plan to add a Toast with R.string.error_load on the UI thread in that catch, and leave the finally block as it is.